The due-date screen has to move to Compose, where it sits on the app's drawer navigation. It needs text for its title, the date hint and label, the weeks field, a Done button, and a way to stop tracking the pregnancy, with a confirmation dialog. The shared resource-ID table has no entries for any of these strings, so the new screen cannot refer to them.

The shared ResourceIds table maps field names to com.midabex.pregnancy.R.string values. It ends with the Amazon card entries and has nothing for the due-date screen. That screen is being rebuilt with a DueDateState holding the last period. The state derives the due date, the last-period text and the clamped weeks label from it, and it offers a stopTracking action that clears the stored date. The screen code takes its labels from ResourceIds, as the other screens do. So I need fields for the screen title, the hint text, the due-date label, a done button, the weeks title, the stop-tracking action, and the stop-tracking dialog's title and confirm button. There are also a title and text for a confirmation shown after stopping.

I add these as public static ints under an "issue 12a" marker at the end of the table, and I do not touch the existing entries. Each name has to match a string resource that exists. Whether due_date_hint_text, stop_tracking_confirm and the others are already defined in the string XML still needs checking; if any is missing, the build fails. The screen test looks for "Weeks" and "10 weeks", so weeks_title has to read "Weeks".